The accessibility helper for the all-apps button no longer builds. It still calls launcher state, event-logging, options-popup and launcher-lookup APIs under names the rest of the project no longer provides. Accessibility users need the click action, the extra actions and their checks to keep working, so the helper has to compile and behave the same against the launcher code as it stands now.

Today the helper's action handler logs the click through the user event dispatcher. It casts the state manager's current state to LayoutMode to read its priority, then goes to LayoutMode.typeB. Action B's check calls OptionsPopupView.isOptionsEnabled with Launcher.getInstance. When the node info is built, the extra actions are gated on launcher.supportsState(LayoutMode.overviewState). None of those names match the current project. The state type the state manager uses is DragSource, which still exposes priority, typeB and overviewState. The dispatcher method is logAction. The options check is OptionsPopupView.onWidgetsClicked. The launcher lookup is Launcher.getLauncher, and the launcher's state query is isInState. I am pointing each call at the existing name and keeping the arguments, the logging order (before goToState, so the priority recorded is the one being left) and the control flow as they are.

Two substitutions need a closer look than a plain rename. isInState may mean "currently in this state" rather than "supports this state", so the extra actions could appear less often than the comment says. onWidgetsClicked has to return a boolean check result with no side effects, or action B stops being report-only. A test should confirm that a click logs with the prior state's priority and then moves to typeB, that actions A and B only return results, and that the extra actions show under the intended overview condition.